The history charts for earlier months show the wrong data. When I open last month or the month before in the time chart, the points do not line up with the right days: the days run backwards across the axis, and the values often belong to other dates, especially when the months differ in length or we are partway through the current month. The totals for distance, calories and steps under the chart are also summed over the wrong days. Each past month should show day 1 on the left through its last day, with the right values. The Thursday label also reads "thu" and should be "Thu".

In the branch for `monthTag < 0`, the time chart takes its starting index as `recordCounts_oneday + monthTag * lastMonthDays`. It reads `days` records from there and draws record `b` in column `lastMonthDays - 1 - b`. That makes three assumptions, and all of them are wrong. The records run in date order and the last one is yesterday, so the current month's elapsed days, `todayDay - 1`, sit at the end of the array, and the formula ignores them. It also treats every earlier month as `lastMonthDays` long, which fails as soon as two months differ, such as February next to a 31-day month. And it reverses the columns, so day 1 lands on the right. The fallback branch, used when the base is negative but above `-lastMonthDays`, loops `recordCounts_oneday - todayDay + 1` times no matter which month is shown. That count cannot be right for more than one `monthTag`.

I'll compute where the shown month actually begins. I start from `recordCounts_oneday - (todayDay - 1)`, which is the index just past the previous month. Then I subtract the real length of each month from `monthTag` up to -1, using `CalendarUtil.getPreviousMonthEndDay(k)`. I still need to confirm that this helper returns the length of the month k months back. With that index, `first`, record `first + b` is day `b + 1` and goes in column `b`. The aggregation into the `HistoryRecordActivity` and `HistoryFragment` totals reads the same indices, so the summary figures follow automatically. I prefer this to patching the multiplier. Any fixed month length times `monthTag` breaks across uneven months, and only a true cumulative count anchored on yesterday is right.

The partial case stays under the same `first > -lastMonthDays` guard, now expressed through `first`. Records 0 to `first + lastMonthDays - 1` exist, and they belong in columns starting at `-first`, so the loop bound and the x position change to match. When `first` is at or below `-lastMonthDays`, nothing is drawn, as before. I should check that `days` and `lastMonthDays` both hold the shown month's length when `monthTag` is -2 or further back, because both bounds depend on that. `todayDay == 1` is worth a thought: the current month then contributes no records and `first` is simply the count minus the month lengths. When `first >= 0`, reading `days` entries should end at or before the previous month's end, which keeps it inside the array.

The steps, calories and distances chart views contain the same logic and the same "thu" label. All four need identical handling, or the tabs will disagree about the same day. I'll also fix the Thursday label here.

A test should fix `recordCounts_oneday`, `todayDay` and a pair of months with different lengths. It should check that for `monthTag` -1 and -2 day 1 is plotted in column 0 and reads the expected record, and that the accumulated distance, calories and steps equal the sums over exactly that month. It should also cover the partial case, where the data starts partway through the month, and check that the first record lands in column `-first`.